The WIP calculation wizard has several defects. When settings are restored, the production organization field is filled from the cost-center list instead of the saved production organizations. Building check parameters fails with a null dereference when no currency is selected. Several queries that load cost objects and WIP data leave their result data sets open, including on early-return paths. Each one holds resources until the form is gone. The wizard should restore the right production organizations, tolerate a missing currency, and release every data set it opens.

When cached settings come back through the map, the block guarded by `map.get("manuOrgId") != null` reads `map.get("costCenterIds")` and writes those ids into `manuorg`. That is a copy-paste slip. The production organization selector ends up holding cost-center ids, or it throws if that key is absent. The fix is to read the same key the guard checks. In the check-parameter builder, `currency.getLong("masterid")` is called without a null check even though the currency field can be empty. I pass 0L in that case rather than aborting. The receiving side probably treats 0 as "not specified", but that still needs a look.

The larger issue is resource handling. `closeCostObjectDs` is created before the filters are built. Two early exits then return null without closing it: one for a multi-factory org with no production orgs chosen, one for a null period. The grid-filling method and the two helpers that collect cost object ids all iterate a `data` set and never close it. A try-with-resources or finally block would be cleaner. Still, the loops are simple and don't appear to throw partway through, so adding explicit `close()` calls at each exit keeps the structure familiar. I close `closeCostObjectDs` immediately before each of the two `return null` statements. I close each `data` set once iteration finishes, ahead of `endInit` and ahead of the return. One risk is that some other code might still use a data set after it is closed. I need to confirm that none of these returned sets are consumed again later.

Tests should restore settings that have distinct cost-center and production-org ids and check that `manuorg` matches the latter. They should build check parameters with no currency and expect `currencyId` to be 0 with no exception. They should also hit both early-return paths and confirm nothing throws.